The private helper in SignManager that reads a level's sign texts for a language is misspelled `loadSings`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, with no change in behaviour. Similar misspelled or unclear names elsewhere are being cleaned up at the same time.

SignManager fills its `signs` map with one HashMap per Locale. It does this by calling `loadSings(ctx, levelName, lang)` from two places. One is the loop over `LogicGS.SUPPORTED_LANGUAGES`. The other is the constructor that loads `LogicGS.DEFAULT_LANG` first when the requested language differs, then loads the requested one. The name is just a typo for "signs". Since the method is private, renaming it to `loadSigns` only touches its declaration and the three call sites in this class. The signature, arguments and map keys all stay the same.

Other files get the same kind of cleanup: `getSentencteText` becomes `getSentenceText`, and the unclear flags `basketFull` and `povel` get names that say what they mean. No tests are needed beyond the project still compiling. The private visibility means no outside caller can break, though a reflective or string lookup of the old name would still be worth a quick search.